BaseUrlOptionsDialog, the base-URL picker in the sign-in flow, no longer compiles. Its navigation arguments and its title override do not line up with what a Fragment and RadioOptionsDialog expect. It needs to build again and still show the "select" title with the configured base URLs.

The dialog reads its BaseUrlOptionsDialogArgs through navArgs imported from androidx.navigation. That is the Activity flavour of the delegate. This class is a Fragment-based dialog, so the delegate has to come from androidx.navigation.fragment. Importing from the fragment package is the real fix. Wrapping or hand-parsing the arguments bundle would not be.

The title is declared as an overriding val with a custom getter. getItems() is already overridden as a function, so RadioOptionsDialog probably declares the title as an abstract getTitle() function too, and a property override does not match it. I could change the base class to expose a property instead. Other subclasses probably override it as a function, though, so I align this dialog with the base and leave the base alone. The returned resource stays common_label_select. A quick check should confirm the dialog opens with that title, lists the base_urls array, and resolves its args without crashing.